Skin and note downloads are served in the wrong order: when several wait in the queue, the most urgent ones run last instead of first, so a download the user is waiting on sits behind background work. The per-skin progress map is also a plain map that worker threads write to concurrently while the skin board reads it, which can corrupt it or throw. Urgent downloads should be taken first in both download queues, and progress updates should stay consistent however many skins download at once, without changing what the skin board receives from the downloader.

Both executors in NoteDownloader take work from a PriorityBlockingQueue of DownloadPriority and task pairs. The comparator returns a.first.ordinal - b.first.ordinal. PriorityBlockingQueue always hands out the smallest element first, so the task with the lowest ordinal runs first. The DownloadPriority enum probably lists its constants from least to most urgent, so the most urgent waiting task ends up last. I flip the comparator to b.first.ordinal - a.first.ordinal in both queues, so the highest ordinal comes out first. I still need to check the enum's declaration order to confirm that this matches the intended meaning. Ordinals are small, so the subtraction cannot overflow. Tasks with equal priority still come out in no guaranteed order, because PriorityBlockingQueue is not FIFO among equal elements. That behaviour stays as it is.

The second problem is skinProgress. It is a plain HashMap that onProgress, onSuccess and onFailure write from worker threads, and the second pool runs two consumers at once. Concurrent puts and removes on a HashMap can corrupt its buckets. A reader iterating the map through getDownList can also hit a ConcurrentModificationException. The obvious alternative is a ConcurrentHashMap, which skinTasks already uses. But getDownList is declared to return HashMap, and changing that type would ripple out to the skin board. Returning a copy would change what the board holds from a live view into a snapshot. So I keep the map and the signature, and I guard every write with synchronized(skinProgress). I also document on the field and on getDownList that the map is live and must be used under its own lock.

That convention only works if the reader follows it. The skin board's use of getDownList still needs a look, to make sure it reads and iterates inside synchronized on the same map. Otherwise the lock only serialises the writers. The progress value itself is unchanged: onProgress still divides before taking the lock, and a total of 0 still throws ArithmeticException, as the comment says.

Tests should pin down the ordering. One test occupies the single worker, enqueues a low-priority task and then a high-priority one, and asserts that the high one runs first. The same check applies to the two-consumer pool. Another test fires onProgress, onSuccess and onFailure for many skins from several threads while another thread iterates getDownList under the lock. It should see no exceptions, and finished skins should end up absent from the map.